ViewClickListener still imports the base activity from the old `base` package and posts the old `DelayedTask` runnable. Both have moved to new names elsewhere in the project, so this file no longer compiles. It needs to point at the renamed pieces so the refresh and action buttons keep working.

ViewClickListener imports `base.BaseActivity` and, on the refresh path for ChooseServerActivity, posts a `DelayedTask` of kind 0 on a new `android.os.Handler` with a 2000 ms delay. The activities across the project now extend `ui.BaseActivity`, and other classes use `UiUpdateRunnable` with an integer kind, for example kind 3 in SplashScreen and kind 1 for the server view. If the old types are gone, this class is the holdout that breaks the build.

I'll switch the import to `ui.BaseActivity` and swap `DelayedTask` for `UiUpdateRunnable`, keeping kind 0 and the 2000 ms delay. I won't keep a shim class under the old name, since one runnable type is simpler. I still need to check that kind 0 in `UiUpdateRunnable` does what `DelayedTask` kind 0 did, which is probably ending the refresh state on ChooseServerActivity. The comment gets the new name too. A test should tap the refresh button and check that the toast shows and the follow-up runs after 2000 ms.